Several names in the main activity's setup code say the wrong thing. The battery receiver's guard flag reads like charging state but only marks whether the receiver was registered. In the vendor status-bar block, a variable called "layoutParams" holds a class, and one called "extraFlagField" holds a method. Please rename these so they say what they hold, with no change in behaviour.

In the activity, the code builds a BatteryChangingReceiver, checks its wasCharging flag, sets it to true, and then registers the receiver on applicationContext. That flag has nothing to do with charging. It is only a registration marker, so anyone reading the receiver would think it tracks power state. I'm renaming it isRegistered, both in the receiver class where it is declared and at this call site. The same pass in the receiver also renames currNotChanged to batteryStatus, since it holds the EXTRA_STATUS value that the ACTION_BATTERY_CHANGED branch switches on. Any other use of wasCharging in the project needs a look, so the rename is complete everywhere.

The receiver is constructed just before the flag is checked, so the check always sees a fresh instance. The rename leaves that exactly as it is, and it deserves its own look. In the MIUI block, the value from Class.forName becomes layoutParamsClass, and the reflected setExtraFlags method becomes setExtraFlags instead of extraFlagField. The getField, getInt and invoke calls keep the same arguments, including the value-then-mask order that clears the dark-mode bit. The empty catch stays as well. No test is needed beyond a build and a quick check that charging events and the status bar behave as before.